Several places open SharedPreferences with a bare 0 as the mode argument, which hides that the file is meant to be private to the app. Readers have to know that 0 means private. Replace the magic number with the named mode so the intent is explicit, with no change in behaviour.

In PrArea, both getPrAreaData and the code that saves the parsed banner data call getSharedPreferences(PREF_KEY, 0). The same literal 0 appears when PlayStatusReceiver reads "AA_TEMP" and when UIUtil builds the default preferences file name. UIUtil even needs a comment explaining that 0 is private mode. Context.MODE_PRIVATE has the value 0, so passing it by name opens the same file in the same way. It only makes the call read as what it is. The read and write paths in PrArea must use the same constant so they obviously agree.

No logic moves. The clear-then-put sequence stays as it is, and so do the defaults such as "#FFFFFF" for the background colour. I am changing each call site rather than adding a shared helper because there are only a few and each already names its own file. A test only has to confirm that banner data saved through PrArea still reads back unchanged through getPrAreaData. I will probably also search for any other getSharedPreferences calls still passing a bare 0.